Pressing back on the send screen to edit a postcard loses the chosen place, fixed point and tagged friends. Leaving the create screen without sending keeps them, so the next postcard starts with the old ones. The create flow's state should survive going back and rotation, and end only when the postcard is sent or the create screen is left.

Today CreateSendActivity.onDestroy always nulls the static place fields and fixed point on CreateActivity and replaces taggedFriends. Its destruction is treated as the end of the flow, but a back press to the create screen destroys it too. Meanwhile CreateActivity.onDestroy only destroys the session postcard and the renderer, so an abandoned flow leaves its state behind. My fix is to reset on the send screen only once the postcard has been queued, using a flag set right after queuePostcard. CreateActivity then resets the state itself in onDestroy. That reset is guarded by isFinishing(), so a rotation keeps it.

On the create side I set the place strings to "" rather than null, and I call clear() on taggedFriends instead of replacing the list. I also cancel _displayTimer there, since it probably should not outlive the screen. A test should open the send screen, go back, and check that placeName and fixedLat are still set. It should then finish the create screen and check that placeName is "" and fixedLat is null.